WidgetViewFactory and several other widget classes refer to library types through short, meaningless names such as com.minyushov.a.a_2.b_2 and androidx.g.a.b.a_2. They should use the libraries' real, readable type and method names, so the code is understandable and keeps matching the library APIs.

WidgetViewFactory implements the inflation interceptor from the inflater library under the unclear name com.minyushov.a.a_2.b_2. Its single hook is called a. For the "ProgressBar" tag it builds androidx.g.a.b.a_2, which is the progress bar from the appcompat extension. "TextView" maps to a plain TextView, "ImageView" is handled as well, and every other tag returns null so other factories or the default inflation handle it. Nobody can tell from these names what is being implemented or constructed. The fast scroller and wheel picker classes use the same kind of opaque names, so they need the same renaming.

I will point the class at com.minyushov.inflater.ContextWrapper.InflationInterceptor. I will rename the override to onCreateView with the same parameters and the @Nullable return. I will construct androidx.ext.appcompat.widget.AppCompatXProgressBar. The tag matching and the null fallthrough stay exactly as they are. The only risk is a signature mismatch, which the compiler will catch, so a test should inflate each of the three tags plus some other tag and check the resulting view types, including null for the other tag.